The view-binding classes for our activities (MacrosIntakeActivity, DeviceScanActivity, DietCustomizeTargetActivity and others) look up their views through a helper class in the `o` package instead of the view-lookup helpers ButterKnife provides for generated bindings. We want these bindings to depend only on ButterKnife's own lookup utilities, so they match the rest of the ButterKnife wiring they already use: `Unbinder` and `DebouncingOnClickListener`. Which views get bound, and how, must not change.

Right now MacrosIntakeActivity_ViewBinding fills `tbMacrosIntake`, `cvToLoseWeight`, `cvToMaintainWeight` and `cvToGainWeight` by calling `ViewFinder.findRequiredViewAsType` from `o.ViewFinder`. Each call passes the source view, the resource id, a description string such as "field 'tbMacrosIntake'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the only piece that goes through an outside helper. The same pattern appears in the other binding classes: DeviceScanActivity, GlucosemeterSettingsActivity, DietCustomizeTargetActivity, ChooseExerciseActivity and PersonalizeHealthTrackerActivity.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of the `ViewFinder` calls. I keep the arguments exactly as they are: same ids, same description strings, same target classes. That way the error text for a missing or wrong-typed view should stay the same, assuming `Utils` builds its message from that description the way `ViewFinder` probably does. I would rather swap the call site than wrap `Utils` inside `ViewFinder`. A wrapper keeps an extra layer that adds nothing. Where a binding also uses `findRequiredView` for a click target, such as `button_save` in DietCustomizeTargetActivity, that call moves to `Utils` as well. This is a mechanical swap, so I apply it to every binding class, and then I still need to check whether anything else references `o.ViewFinder` before I decide whether to delete it.

For tests, I want a binding test that inflates the layout and confirms every field ends up non-null with the right type. I also want a test showing that a layout missing one of the ids throws with a message that names the field.